Setting a customer locale that has only a language, such as German with no country, on a project or page breaks reading it back. The getter has to return the same language-only locale. Full language_country locales must keep working, and a page must still inherit the locale from its project.

Today both Page.getCustomerLocale and Project.getCustomerLocale read the stored string and split it at the first underscore using s.indexOf('_'). With a language-only value like "de", indexOf returns -1 and substring(0, -1) throws. So any locale stored without a country crashes the getter. I compute the separator position once. When it is non-negative I keep the language/country constructor as before. Otherwise I build the locale from the whole string. Splitting more generally, for example into variants, is more than the need here, and an empty string still returns null. I apply the same fix to both classes because their code is duplicated. How the setter serializes a locale probably deserves a look.

The test should set Locale.GERMAN on a project and read it back from the project. It should also read it from a page using includeParent, then override the page with Locale.FRANCE and check that the language_country form still round-trips.